The UI tests keep their own private copies of the same small helpers: typing into a field, clicking one of Main's tabs, reading a TextView's text, and going from the launcher to the login screen. The copies drift apart and clutter each test class. They should live once in the shared test base, so every screen test uses the same steps.

Right now AccountTest defines its own static type and tab, and its own instance method start. MineScreens has its own tab, two text overloads, popup, back and picture. DrugSchemesTest has a dose helper that is just type under another name. It also clicks llTabs by hand instead of calling a tab helper. AppTest.login repeats the Splash-then-Login steps and sets the EditTexts directly. I'll move start, tab, type and the text overloads into AppTest as public helpers, and make login build on start and type. AccountTest then only keeps settle and its flows, and drops the EditText and ViewGroup imports it no longer needs. I won't spread the helpers through a subclass such as MineScreens, because AccountTest and DrugSchemesTest don't extend it.

Other callers also need updating. DrugSchemesTest switches from dose to type and uses tab(main, 2). MineScreens drops its copies, and the helpers it moves out (back, popup, picture) probably go to AppTest as well, so I need to check their callers. Any subclass that still declares a same-named static has to be removed, or it will hide or clash with the inherited one. There is no behaviour change, so the existing tests passing as before is the check. Login via login(phone) must still land on Main.